The meter-modify list adapter still reads its row data through lower-case-initial accessors such as `c_USER_NAME`, `c_METER_NUMBER` and `n_AMOUNT`. Those names no longer match the fields on the list item, so the adapter has to follow them. The same mismatch runs through the other list adapters and the meter-examine view model.

Every row should keep showing the same values as today: user name, numbers, area, book, caliber, balance, arrears, dosage history, address and meter address. Empty-value and fallback behaviour should stay as it is. Until this is done the screens stop building or show blank data.

Today `MeterModifyAdapter` fills each row through a chain of `setText` calls. Each call reads a property off `item` with a lower-case first letter: `c_USER_NAME`, `c_OLD_USER_ID`, `c_AREA_NAME`, `c_BOOK_NAME`, `c_METER_NUMBER`, `c_MODEL_NAME`, `c_PROPERTIES_NAME`, `c_USER_ADDRESS`, `c_METER_ADDRESS`, and the numeric `n_AMOUNT`, `n_ARREAR_AMOUNT`, `n_ARREAR_COUNT`, `n_LAST_DOSAGE` through `n_LAST_DOSAGE3`, `n_LAST_DEGREES_END`, `n_FIRST_DEGREES_END` and `n_FIRST_DOSAGE`. That shape is what Kotlin gives you when it reads a Java-style getter like `getC_USER_NAME()`. The bean's fields are now probably plain properties spelled exactly like the server keys, `C_USER_NAME`, `N_AMOUNT` and so on, so the lower-case spellings no longer resolve.

I could keep the old spellings alive instead. That would mean adding lower-case aliases to the bean, or annotating new lower-case properties with the upper-case JSON names. I don't want that. It leaves two names for one field and keeps the bean out of step with the wire format. It also has to be repeated on every bean these adapters touch. Renaming the call sites to the upper-case names is mechanical, and the compiler catches any I miss. So I'll switch every access in this adapter, including both branches of the project-name switch. In that switch, `C_METER_ADDRESS` is labelled "表地址：" in one branch and "表方位：" in the other.

Behaviour must not drift while I do this. The string fields keep their `?: ""` fallbacks. The three dosage-history rows keep `?: "0"`. The monetary rows still go through `ValueUtil.double2Decimal` with no elvis, so null handling stays with that helper. `N_ARREAR_COUNT ?: ""` only works if the renamed property keeps the same nullable type as before, so I'll check the bean's declared types. If a field changes between String and a number, the fallback literal or the colour-coded text may need a second look.

The end-reading/dosage rows build strings like `"${item.N_LAST_DEGREES_END}/${item.N_LAST_DOSAGE ?: "0"}"`. That is a pure rename. The existing comment says a null end reading interpolates as "null". Fixing that is a separate question, and this rename neither adds nor removes it.

The rename goes beyond this file. `AnKangQueryArrearsUserListAdapter` and `QueryArrearsUserListAdapter` read the same kinds of fields: `c_METER_READER_NAME`, `n_MODEL_CALIBER`, `n_DOSAGE`, and the `c_PROPERTIES_NAMES`/`c_PROPERTIES_NAME` pair behind the ifEmpty fallback. `MeterUserExamineDetailsViewModel` reads `n_END`, `n_BEGIN` and `c_USER_ID` from its extras bean. All of these need the same treatment. Fields that are already upper-case, like `ARREARSAMOUNT`, need nothing. Any other screen bound to these beans still needs a look, and the build will point it out. I also want to confirm that the serialisation layer maps the upper-case property names to the JSON keys the server sends. If it doesn't, the code compiles but every row comes up empty.

For tests, I'd parse a representative server JSON payload into the list item bean. Then I'd bind it through the adapter and assert that each row's text matches the payload. The checks should cover the name, the numbers, the formatted balance and arrears amounts, the three dosage-history values, the "end/dosage" strings, and the meter-address label in both project branches. A second case should leave the optional fields null and confirm that the `""` and `"0"` fallbacks still appear.